The grill screens' callers invoke the caption composable in compiled form, passing the text, a color as a long, the composer, changed flags and a defaults mask. GrillScreens has no entry point with that shape, so those calls don't resolve. Grill screens need captions rendered, with the default color honored when the caller asks for it.

GrillScreens already gathers the grill composables in compiled form, with arguments followed by composer, changed flags and defaults mask; GrillCard is one of them. The caption has no such form, so callers passing (text, color, composer, changed, defaults) find nothing to bind to. I'll add a @JvmStatic Caption with that exact signature. It builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the passed composer, the same pattern the showForkCard and pairing component entry points use.

The one real decision is the color. When bit 2 of the defaults mask is set, I call app.ui2.Caption(text) alone so its own default color applies. Otherwise I wrap the long in androidx.compose.ui.graphics.Color. I pass 0 rather than forwarding changed, which matches the neighbours. A test should pin down both branches: mask 2 gives the default-colored caption, and mask 0 gives the caption in the supplied color.